The video picker in SendVideoAvtivity refers to Matisse's image engine and its filter base class through unclear single-letter names, not the library's documented public types. The code is hard to read, and it probably breaks against the normal Matisse artifact. It should use the library's standard Glide engine and public filter base class, and picking, size filtering and the dialog on failure should keep working.

Right now the picker setup passes `new b()` from `com.zhihu.matisse.engine.a.b` to `imageEngine`. `VideoSizeFilter` extends `com.zhihu.matisse.a.a`. It is unclear what these names are, and they do not match the public API of the Matisse library this file already imports from: `Matisse`, `MimeType`, `IncapableCause` and `Item`. I point the engine at `com.zhihu.matisse.engine.impl.GlideEngine` and make `VideoSizeFilter` extend `com.zhihu.matisse.filter.Filter`. I keep the rest of the builder chain as it is: `showSingleMediaType(true)`, `thumbnailScale(0.85f)`, the `200 * 1024L` size filter and request code 2020.

Switching the base class means the overridden methods in `VideoSizeFilter` must match `Filter`'s real method names and signatures, probably `constraintTypes()` and `filter(Context, Item)` returning `IncapableCause`. Any unclear method names in that class need renaming too, or the build fails or the overrides never get called. I also need to check that the Glide dependency the engine relies on is on the classpath. A test should confirm that the picker opens, that an oversized or non-mp4 video is rejected with the dialog, and that a valid pick still returns on request code 2020.